VideoResultCallback doesn't line up with how activity results are delivered. It is typed as a callback over Any, and it imports PermissionUtils from a package path the rest of the code no longer uses. It should compile against the current permission utilities and accept activity results properly typed, so video-result handling keeps working for fragments and activities.

Right now VideoResultCallback implements ActivityResultCallback<Any> and overrides onActivityResult(result: Any). It dispatches on the runtime type of owner, for example BasePermissionFragment, and ignores owners of other types. It already imports ActivityResult but never uses it in the signature. Activity-result launchers built on StartActivityForResult expect a callback over ActivityResult, so a callback typed over Any probably doesn't fit there cleanly. The import of app.permission.PermissionUtils also points at the old package. The sibling PermissionResultCallback and BasePermissionFragment are moving to permission.PermissionUtils, so I should do the same here.

I'll narrow the generic parameter and the override to ActivityResult, matching PermissionResultCallback, and fix the import. The when(owner) dispatch body stays as it is. Call sites that register this callback still need a look to confirm they use an ActivityResult contract. A compile check covers most of this. A test should pin down that each matched owner type is still handled and that unmatched owners are ignored.